The language-based decoder scorer still takes the old track-format type and plugs into the old matcher interface. Meanwhile the player now passes one shared format class around: bundles, track groups, track output and RTP payloads all use it. The scorer should accept that class and fit the current decoder-ranking interface so callers need no conversion, with its scoring left unchanged.

Today FormatScorer holds a TrackFormat and implements TrackMatcher.Scorer. In getScore it casts the held format and returns 1 only when the candidate's language equals the format's language, or equals the region-less language from languageOf, and matches(format, false) also holds. Otherwise it returns 0. The rest of the player now carries its formats as Logger2 (the name is unclear, but it holds id, language, MIME type and size). The decoder-ranking code exposes ScoreProvider and its own languageOf, which strips everything from the first dash and returns null when there is no language. I could keep the old type and convert at each call site. That would keep two format classes alive for the same data, so I'd rather retype the field, the constructor, the casts and the languageOf call, and leave the logic exactly as it is.

Callers that build a FormatScorer from a TrackFormat have to change too, and I still need to check where TrackMatcher is used. Tests should pin down three cases. An exact language scores 1. A region-stripped match scores 1, for example a candidate "en" against a format "en-US". Any other language scores 0. A format with a null language should probably score 0, because equals(null) is false and languageOf returns null.